The home screens for 渠道总监 and 渠道经理 request page 1 of the channel list, the profile and the statistics twice on first show, once from onViewCreated and again from onResume. The same happens on return from a screen opened for a result. Replies can interleave with load-more, so rows may appear twice, and every visit costs duplicate requests. Each appearance should load once, so the list holds every row exactly once with page 2 arriving by load-more.

Right now initData runs from onViewCreated, and also from onActivityResult after the add-manager screen, while the fragment is not yet resumed. onResume then unconditionally sets the refresh spinner, resets currentPage to 1 and loads again. The onSuccess refresh branch carries a patch, currentPage = 1, so the second reply does not make load-more skip page 2. But the double load is still there. The test helper that counts distinct phone texts is commented as tolerating duplicate rows. I would rather remove the duplicate request than keep masking it. So initData records whether it ran before the fragment resumed (loadedBeforeResume = !isResumed), and the next onResume clears that mark and returns without loading. Resumes from anywhere else still reload page 1, so edits made on other screens still show up. If initData runs while already resumed, for instance from pull-to-refresh, the mark stays false and the next resume behaves as today. With one refresh per appearance, the currentPage = 1 patch in onSuccess can go.

MainFragment1_02 has the same structure and needs the same treatment. The distinct helper's comment about duplicate page-1 rows should become a plain description. The tests should assert the adapter's item count is exactly 12 after load-more, each row once, and exactly 13 after adding a manager and receiving the result. Separately, AddChannelManagerActivity should clear Constants.CityId when it opens, so a city left by an earlier form no longer passes the check. A test should submit a second form and expect "请选择城市".